The camera size of 1024x600 is hardcoded as literal numbers across the game's activities. It appears in the level-complete screen, main menu, level select and gameplay screens, and in the physics walls. The level count of 20 is repeated the same way. This makes a resolution or level-count change error-prone, because every copy has to be found and kept in sync. Each of these should be defined once and referenced from a single shared place.

In this level-complete activity, onLoadEngine builds the Camera and the RatioResolutionPolicy from the literals 1024 and 600. onLoadScene then centres the background by subtracting the texture region's width and height from those same literals and halving the result. The other activities repeat the identical pattern. The gameplay activity also uses 600 to flip touch Y coordinates and 20 to clamp the level id, and the Wall class places its edges using the screen size. Nothing ties these copies together, so a mismatch would silently misplace sprites or walls.

I'll reference the shared constants class in com.brabelix.ancientbulletwar.constant, which exposes the camera width and height, and switch each of these sites to use it. That means importing it here and swapping all six literal uses. A per-activity static field would still leave duplicated definitions, so one shared class is the better home.

Behaviour has to stay identical. The constants must equal 1024 and 600, and the level count must equal 20. They also need to be int so the centring arithmetic still does integer division. Other numbers, such as the wall offsets 35, 45 and 989 and the touch clamp at 230, stay literal for now. They are probably derived from the screen size, but that is a separate concern. The comments that mention "1024x600" still read correctly as long as the values don't change. A check should confirm that the camera bounds and background offsets computed here match what the literals produced before, for example a 1024x600 region still yielding posX 0 and posY 0.